The shared test setup only gives the simulated device an ANDROID_ID. It says nothing about connectivity. Screens that check for a network before they contact the enrolment server, such as activation, extension and the home screen, therefore run against whatever network state Robolectric happens to default to. That state is not what a real phone reports. The standard test device should look like a phone with a connected Wi-Fi network and a disconnected mobile network, named the way a phone names them. Tests then exercise the online paths reliably, and the offline helper can contrast with a known starting point.

Right now `setUpDevice` writes ANDROID_ID "device-1" into the secure settings and returns it. It never touches the ConnectivityManager shadow. Code in the app that asks for the active network, or for network info by type, probably sees Robolectric's defaults. Those may not match what the app expects to find, for example a type name of "WIFI" or "MOBILE", a CONNECTED state, or a real Network object behind it. The new activity tests for activation, the main screen and update all call `setUpDevice` first, and those for activation and the main screen expect to reach the stub server. The activation test also calls `offline(app)` and expects the "NO CONNECTION DETECTED" toast. So the baseline has to be clearly online.

I'll add a small `network` helper. It builds a NetworkInfo through ShadowNetworkInfo.newInstance, derives the detailed state from the plain state, and sets `mTypeName` by reflection, because newInstance gives no way to set the name. In `setUpDevice` I clear all networks so that leftovers from an earlier test can't leak in. Then I add a Wi-Fi network backed by ShadowNetwork.newInstance(1), register it under TYPE_WIFI, register a disconnected MOBILE info under TYPE_MOBILE, and make Wi-Fi the active network. Doing this covers the older per-type lookups and also the newer active-network and network-list lookups, whichever one the app uses.

The existing `offline` helper still needs a look, to confirm it overrides this state after the fact. A test should pin down that the activation request actually reaches the server when online, and that it is blocked after `offline`.